Fleet managers have no way to reach the report screen from the navigation drawer. The only entry point today is a direct launch, so an owner browsing any other screen cannot request a report for chosen vehicles. Managers should see a report entry in the drawer, and it should open the send-report flow. Drivers should not see it. The existing report test should prove that this flow works when it starts from the drawer.

At the moment the report test reaches ReportActivity by calling ReportActivity.start with ReportPresenter.SEND_REPORT itself. It then starts the captured intent and waits until tvReportEmail shows the owner's address. Nothing in the test proves a real user can get there. In NavigationActivity the drawer wires up items like nav_devices, nav_firmware and nav_users, each with its own visibility rule. I'm adding nav_report. It is visible only to managers, and selecting it calls ReportActivity.start(this, ReportPresenter.SEND_REPORT), which reuses the same launcher the old test called. I make it manager-only with no AppPreferences feature flag, because no existing preference guards reporting. The menu resource probably needs the new item id too, so that needs a look.

For the test, I split open() so the part that starts the activity and waits for the email becomes shown(Intent). Both the old path and the new path can then share the "screen is ready" wait. The renamed test signs in as OWNER and opens a SingleMessageActivity with a "message" extra. I'm assuming that activity extends NavigationActivity, which I should confirm. The test then fires nav_report through the NavigationView menu's performIdentifierAction and expects the next started activity to be ReportActivity. After that, the existing vehicle-chooser steps run unchanged. This pins down that the item is wired, not that the owner counts as a manager. A separate check that drivers don't see the item would be a useful follow-up.